The blend screen's code uses names that say the wrong thing. The ResizeRule field, which is built once with a pixel limit and passed into the compositor, is called scratchBuffer, as if it were a reusable bitmap. The preview routine calls its width "side" and its height "heightMax". The blend mode thumbnail view keeps its mode under the name sourceIndex. The mode dialog also has a leftover local cast of the context to the activity that nothing uses. The names should match what each value holds. Nothing the user sees should change.

In BlendActivity, the field scratchBuffer is of type ResizeRule. It is created in setup as new ResizeRule(9, BitmapUtils.maxPixels) and handed to blender.composite next to the matrices and the blend weight. Nothing in the activity treats it as storage. It is a policy object that tells the compositor how to cap or resize its output. Calling it scratchBuffer makes a reader hunt for a bitmap that gets reused between calls, and there is none. I will rename it resizeRule, after its type and role. I will not merge it into the composite call, because it is built once and reused. I will only change its name.

In updatePreview, the preview bitmap is drawableWidth * 3 / 2 by drawableHeight * 3 / 2, and the comment above it says so. The locals side and heightMax suggest a square and an upper bound. In fact they are the exact width and height of the checkerboard. The same pair feeds the RectF passed to Trans2D.setRectFitWithScale, and both setCenteredScale branches. previewWidth and previewHeight say what they are. I need to update all four places where they are used so the fit rectangle and the centered scales still use the same dimensions as the bitmap. The arithmetic itself stays as it is.

BlendModeImageView has a related problem. setSource takes a parameter named modeIndex and stores it in sourceIndex. onDraw then passes that value to getBlendedBitmap as a mode. BlendModeDialog's comment says grid positions map onto BlendActivity.blendModeIds, and the dialog sends blendModeIds[position] to the listener. So the value in play is probably a mode id, not a position. I should confirm where setSource is called before settling on blendModeId for both the field and the parameter. The -1 sentinel and the placeholder fallback stay the same. Inside setSource the field is written through this, so the parameter having the same name is fine.

In the dialog's click handler there is a local BlendActivity activity taken from AppUtils2.asActivity(getContext()). It is never read, because the listener call uses the static array. I will drop it. I still need to check whether AppUtils2 is used anywhere else in that file, since its import may become unused.

None of this changes behaviour, so the check is mainly that the build is clean and no uses were missed. The fields are package-private, so I need to search the package for scratchBuffer and sourceIndex. A useful test is to render the preview with only a source, only a destination, and both. It should confirm that the bitmap keeps its 1.5× size and that the image sits inside the same fitted area as before. Picking a mode in the dialog should still draw the same thumbnail and composite.